Saving, loading or listing a thread draft can crash the app when the draft database handle could not be set up, because draft operations go ahead on a missing handle. Drafts are optional, so these calls should quietly do nothing or return no result.

ThreadDraftDao works through a field, ThreadDraftDaoOpe, for every operation. Its methods add, get and listByUserId each call straight into it inside a try block that only catches SQLException. If the field was never assigned, probably because setting it up in the constructor failed, each call throws a NullPointerException. That exception escapes the catch and takes down the caller. I still need to check how the constructor fills the field, but a null handle is the only path that gets past the existing error handling.

I'll put an early null check on the field at the start of each method rather than wrapping the calls in a broader catch. A broad catch would also hide real bugs. The fallbacks match what each method already returns on an SQL error. add does nothing, get returns null as its draft variable already starts out, and listByUserId returns null as its comment documents. Callers of listByUserId probably should be checked to make sure they handle null. Tests should build the DAO with a null handle and confirm that add doesn't throw and that get and listByUserId both return null.